StationListRefreshHandler, the pull-to-refresh handler for the station list, is bound to StationListSelectedActivity, so the plain station list screen has no handler of its own. The handler should serve StationListActivity instead, reloading its stations only when the list is pulled from the top. The selected-list screen should keep its current refresh behaviour.

Right now StationListRefreshHandler stores a StationListSelectedActivity. Its checkCanDoRefresh passes the frame, content and header straight to PtrDefaultHandler.checkContentCanBePulledDown. Its onRefreshBegin calls activity.loadStations(). Both screens need the same pull-to-refresh logic, but the field type ties the handler to one activity. I could widen the field to a common supertype. I'm not sure StationListActivity and StationListSelectedActivity share one that declares loadStations, though, so I'd rather keep one small handler per screen. The selected screen gets StationListSelectedRefreshHandler, with the same body it has today. This class then takes a StationListActivity.

While I'm here I'll use clearer parameter names and same-line braces. I'll also move the doc comment into two short inline notes: refresh starts only at the top of the list, and it reloads stations without resetting paging or selection. Other code still needs a look. Any place that builds StationListRefreshHandler with the selected activity has to switch to the new class, and StationListActivity must expose a loadStations() this package can reach. A test should check two things. A refresh on each screen calls that screen's own loadStations. And checkCanDoRefresh returns exactly what the library's default check returns.